When the double-swipe menu layout is re-measured while a menu is dragged or flung past its natural width, the menu snaps back to its natural size, so the over-pulled look breaks. Also, touching down during a running expand animation leaves a stale pending full-expand that can fire later. Both should behave consistently.

In onMeasure I measure both menus with an extra width of 0 and then record mLeftNaturalWidth and mRightNaturalWidth from menuWidth. If a layout pass happens while the content is scrolled beyond a menu's natural width (negative scrollX for the left menu, positive for the right), the menu is reset to its natural size even though the scroll offset still exposes more space. The fix is to capture the natural widths first and then measure the affected menu again with the current scroll distance, so the natural-width fields stay accurate and only the visible measurement stretches. Only the side actually over-scrolled is touched, and the checks are strict greater-than, so exactly matching the natural width keeps the normal measure.

On ACTION_DOWN I already abort an unfinished mScroller. But pendingFullyExpand probably still carries the intent of the aborted animation, which could act later on the user's new gesture. Clearing it to 0 at that abort fixes this. A test should request layout mid-over-scroll and check the menu width equals the scroll distance, and a touch-down mid-animation should not trigger a later full expand.